The retry interceptor remembers a lowered retry limit across requests. Once one request runs while fewer base URLs are saved than the normal limit, and especially when none are saved, every later request through the same client gets that smaller limit, even after the URL list has been filled in. In practice, a first call made before the host list arrives can leave the app with no fallback at all for the rest of the session. Each request should get its own limit, based only on the URLs saved when that request starts, so later calls still fail over to the other hosts.

Today `maxRetries` is a `var` on the interceptor, starting at 5. Inside `intercept`, if `baseUrlList.size` is below it, the field is overwritten with the list size. That write never gets undone. The app keeps one client, and so one interceptor, so a single request with an empty list sets the field to 0 for good. After that, `attempt < maxRetries` is false on the first attempt of every request. A 503 goes straight back to the caller and an exception is rethrown, no matter how many URLs were saved since. Concurrent calls on the shared client also read and write that field, which is probably racy too.

Resetting the field at the start of each `intercept` would still leave the field shared between concurrent calls, so I'd rather compute the cap locally as `minOf(maxRetries, baseUrlList.size)` and make the field a `val`. Then `requestWithFallback` takes the cap as a parameter and passes it on unchanged in both recursive calls: the 5xx branch and the exception branch. Recomputing it inside the recursion from the list size would be wrong, because failed URLs are removed from `baseUrlList` as attempts go on, and the cap would shrink partway through the chain. The parameter shares the field's name, so inside `requestWithFallback` every existing `attempt < maxRetries` check picks up the per-request value without being touched.

The edge cases stay the same: with no saved URLs the cap is 0, so exactly one attempt goes to the default host; with two URLs the cap is 2, so one retry. The test should reuse one client across two requests. The first request runs with no saved URLs and must hit only the default host. Then two URLs are saved and the network fails the second request's first attempt; the call must still end in 200 after three requests in total, which fails under the old field.